The Smartlook setup coroutine calls an unclear helper, ra.c_2.n0, on the incoming result before starting the session. Nobody can tell what that call does. It should use the standard Kotlin way of rethrowing a failed result, so the code reads clearly and does not depend on an opaque helper.

Right now invokeSuspend in SmartlookSetup gets the coroutine's result object and passes it to ra.c_2.n0. Then it fetches the Smartlook instance and sets the project key before start(). That step sits where a suspend lambda normally checks whether the resumed result is a failure and rethrows it. The name gives no hint of this, though, and the helper's behaviour still needs a look. I am inferring its purpose from where it sits.

I'll replace it with kotlin.ResultKt.throwOnFailure(result), which is the standard runtime call for exactly this step. That also needs an import of kotlin.ResultKt next to the existing kotlin.Unit import. Nothing else in the lambda changes: the project key is still set before the session starts. A test should check two things. A failure result passed to invokeSuspend should throw its exception before Smartlook is touched. A normal result should go on to set the project key.